The network DI providers, such as the auth Retrofit factory, use unclear short type names like b0 and d0 for the HTTP client and Retrofit instance. This makes the wiring hard to read and maintain. They should use the real OkHttp and Retrofit types so the code is understandable and type-checked against the actual libraries.

AuthRetrofitProvider holds a Provider<b0> and a NetworkModule. Its get() pulls the client, passes it to provideAuthRetrofit, stores the result in a d0 local, and null-checks it through the unclear v.a helper. The names b0 and d0 say nothing about what they are. From how they are used, b0 is the OkHttp client and d0 is the Retrofit instance. I want to swap in okhttp3.OkHttpClient and retrofit2.Retrofit for the field, the constructor parameter and the locals. Behaviour stays the same: get() still forwards the supplied client, and the null check stays as it is.

This only compiles if NetworkModule's provideAuthRetrofit takes and returns the real types. NetworkModule is being moved to OkHttpClient and Retrofit at the same time, and so is BaseRetrofitProvider, so these have to land together. Whatever builds this factory and injects the client probably needs a look too, so the Provider types line up. A test should check that get() returns a non-null Retrofit built from the injected client.